The file-chooser dialogs store and read their remembered folders under the preference keys "last_load_path" and "last_save_path", and the node "file_choosers", typed as raw strings in many places. A typo in any one of them would quietly break folder memory. Every dialog and panel should refer to these names from a single shared place, with behaviour unchanged.

In ImageFileDialogWindowsImpl, the load path is read with m_Preferences.getAttribute("last_load_path") and falls back to FileChooserPreferences.getDefaultUserFolder() when it is null. It is written back in two branches: the resolved non-shortcut file branch, and the branch where m_SelectedFileName is not null. The same literals appear in ImageFileDialogImpl, ImageFileChooserImpl and ImageFileChooserWindowsImpl. ReportPanel also passes both "file_choosers" and "last_load_path" to getUserStringAttribute. Nothing checks that all of these spellings agree, so readers and writers can drift apart without any warning.

FileChooserPreferences already owns getDefaultUserFolder, so it is the natural home for LAST_LOAD_PATH, LAST_SAVE_PATH and FILE_CHOOSER_NODE. A separate constants class would add a file for no gain. The constant values must equal the current strings exactly, or users' stored paths stop being found. Files in other packages need an import of FileChooserPreferences. Any remaining call sites should probably be searched for as well. A test should pin the constants to "last_load_path", "last_save_path" and "file_choosers", and check that a value saved by one dialog is read back by another.